On the member group screen, a group with no members breaks the member view. Its member list is never stored. The "all groups loaded" check therefore never passes and the member lists are never shown. When there are no groups at all, the view is never refreshed either. Separately, the "add success" toast appears whenever the server answers, even when it returns an error code. The group's members should always show, with empty groups included and kept in group order, and the success toast should appear only when the add really succeeded.

Right now getGroupList clears allChildList and then calls listGroupMember once per group with isAdd true. Each response builds a list of UserInfo. It is appended only if it is non-empty and its first entry's getGroupId matches groupId. Once allChildList.size() equals groups.get().size(), the lists are sorted by o1.get(0).getGroupId() and groupChild.notifyChange() fires. An empty group is skipped, so the count never reaches the group total and notifyChange is never called. The comparator also depends on get(0), and that is why empty lists had to be kept out. When the group list is empty, the loop runs zero times and the code returns at once, so groupChild is never notified of the cleared list.

The fix is to store empty lists as well. Once I do that, the sort can't read the group id from the first element. I could put a placeholder user in empty lists, but that would show a fake member in the UI. I could also sort by each list's index in groups, but that would need a lookup per comparison and would depend on groups not changing while requests are in flight. Instead I'll keep a side map from each list to its groupId and sort on that. The map has to be an IdentityHashMap. ArrayList equality is by content, so two empty lists, or two with equal members, would collide in a normal HashMap. The map gets cleared together with allChildList in getGroupList. Lists whose first entry doesn't match groupId are still rejected, as before.

For the zero-group case, I'll return early only when the list is non-empty, since the member requests then handle the dialog. When it is empty, I'll call groupChild.notifyChange() and fall through to the normal dialog dismissal. Separately, the add-group callback shows ToastAddSuccess before it checks cloudReturnCode.code. I'll move the toast inside the code "0" branch so a server-side failure doesn't report success.

Tests should cover these cases. Groups where one or more have no members should still notify, with lists ordered by group id whatever order the responses arrive in. Two empty groups must both be counted and ordered correctly. Zero groups should trigger notifyChange and dismiss the dialog. A non-zero return code on add should not show the success toast.